The config manager's API is moving from read-only properties to accessor methods for its URLs, auth key and video-token flag. The World Cup repository still reads values such as the World Cup listing, fixtures, filter, results and live-video URLs as properties, so it no longer matches the config manager. The repository should read each of these values through the config manager's method API. Every request must still go to the same endpoint, with the same placeholder substitution and the same error handling as now.

WorldCupRepositoryImpl reads configManager values as properties in five places. These are the event info listing, the tournament fixtures listing, the tournament filter listing, the results listing, and the watch-center live video listing. Each URL except the live-video listing then has "{sportseventid}" and, for fixtures and results, "{fight_id}" replaced with the caller's IDs. The config manager now exposes these as methods, probably so values are read at call time and can be stubbed more easily. The fix is to call the matching getter at each site. I am not adding a local wrapper or caching the URLs in the repository, because either would defeat reading the current value on each request.

Behaviour should not move. The replace chains stay as they are, so "{sportseventid}/{fight_id}" with "12" and "7" still becomes "12/7". The live-video URL read stays inside withContext(dispatcher) but before runCatching. Only the request is caught there, so an exception from the getter itself would still propagate rather than turn into an empty listing, the same as with the property today.

The same switch is needed in other places: GeneralRepositoryImpl, the WatchCenter extension functions, WatchCenterRepositoryImpl's isEnableVideoToken check, RankingRepositoryImpl, NewsRepositoryImpl, and NotificationsRepositoryImpl for the auth key and notification URLs. notificationClientId is still read as a property there, so I need to confirm it really stays a property on the config manager. Tests should mock the config manager's methods and assert the exact request URLs after substitution for each World Cup call.